The project view's menus and the start page call into the element-finder helpers for several things that it cannot do yet. These are: checking whether an online feature is available, opening the online chatbot and unified-platform pages, starting a new diagram, finding an element or diagram in a project, and finding, opening or creating a work project of a given type. Each of these should behave sensibly in this edition. Until they work, those menu entries and cards have nothing to call, and users cannot reach diagrams, work projects or the online apps from them.

Right now the helper class does little beyond handing off to the generate-diagram dialog. The menu-action factory already calls `ElementFinder.openApp`, and the start-page cards expect static entry points on it for availability, online apps, new diagrams, element lookup and work projects. I want to fill those in with the smallest behaviour that fits this program. The other pieces already exist: `Application.activate` makes a project the open one and refreshes the command bus, `AppContext.createDiagram` makes diagrams, and the model repository finds and creates elements.

Availability is the first decision. This program has no login for the online service. I will report `AvailabilityStatus.Yes` only when a project is given and `isOnline()` says it is a teamwork project, and `NotLogin` otherwise, including for a null project. That matches how `Application.isTeamworkEnabled` already decides teamwork. Opening an online app is just a call to `UrlOpener.open` with the page address. The chatbot and unified-platform entries are thin wrappers that pass their fixed addresses to `openApp`.

For a new diagram, a given type goes straight to `createDiagram` after activating the project. When the type is null, I ask the user to pick from `getAllDiagramTypes()` in an input dialog, and a cancelled dialog returns null so that no diagram appears. I activate before creating so the diagram lands in the project the card refers to, not in whatever project happened to be open. This follows what `DiagramWizard.launch` and `DiagramLauncher.open` already do.

Element lookup returns null for a null project. The type key "Diagram" means a diagram is wanted, and I return the project's first diagram, or null when it has none. Otherwise I walk all elements and return the first one whose model type and name match, where a null key or a null name matches anything. The extra parameters (kind, mode, create, source) are accepted so the callers' signatures hold, but this edition does not act on them. Work projects are model elements of `DiagramContext.MODEL_TYPE`. `findExisting` returns the first one of that type whose `getType()` equals the requested int and whose name matches when a name is given.

Opening a work project activates the project and shows the first diagram owned by that context. If none is owned, the project still becomes the open one and nothing more happens. Creating a work project uses the given name, or asks for one through `Dialogs.showInput` when none is given. A null or blank answer creates nothing. I trim the name, create the element through the repository, and return null if what comes back is not a `DiagramContext`. I then set its type and activate the project. For types the edition cannot create, `showElementType` shows a localized message that includes the type number. All user-facing text goes through `Localizer`, so it still needs translations added where the project keeps them.

Tests should check the following. Availability is `Yes` only for an online project and `NotLogin` for an offline or null one. `findElement` with "Diagram" returns the first diagram or null, and otherwise filters correctly on type and name, with null acting as a wildcard. `findExisting` matches on both the int type and the optional name. `showElementDialog` returns null for a blank name and returns a typed context in the now-open project for a valid one. `openNewDiagram` returns null when the picker is cancelled.